The debug interceptor opens the debug config XML and never closes it, so a file handle leaks on every read. This happens both when deciding whether to redirect requests and when reading the ad-debug value. It also has an ordering flaw: the debug state is cached as on before the host and cookie have been captured, so a later request can take the debug branch with a null host and crash. Streams should always be released, and debug mode should only stick once its settings are fully known.

Right now both places that read the config file pass `new FileInputStream(file)` straight into `Xml.parse` and drop the reference, so nothing ever closes it. Every first-time evaluation leaks a descriptor, and so does the ad-value lookup. In `intercept`, `debug` is assigned from `saxHelper.getOpen()` before the URL rewriting and before `sHost`/`sCookie` are stored. If anything between those points fails, `debug` is already true and `host` is still unset. That excludes the catch for `SAXException`, since the parse runs before `debug` is assigned. The next call then goes to the `else if (debug)` branch and calls `host.contains("test")` on null.

For the streams, I'll hold the stream in a local and close it in a finally block around the parse, in both spots. That closes it even when parsing throws. Try-with-resources would be neater, but I'm keeping to try/finally so it doesn't rely on language-level support I haven't confirmed for this project. For the flag, I'll branch directly on `getOpen()` and set `debug = true` only after host and cookie are stored, and set it to false explicitly in the else path.

As a second safeguard, the cached branch will check for a null `host`. If it's null, it resets `debug` to null and calls `intercept(chain)` again so the file is re-evaluated. That can't loop forever, because the next pass either sets host or falls back to false or an exception path. A test should confirm the stream is closed after both a good parse and a failing one, and that a debug request never dereferences a null host.